On the home tab product video card, long-pressing a product opens the feedback view, but the feedback event sometimes reports the wrong product, position or jump URL. The values come from whichever card was bound last, not the card that was pressed. The report should always describe the card the user actually long-pressed, so negative-feedback statistics and follow-up behaviour stay correct.

Today the long-click listener on productLayout calls feedBackView.stateEvent with the binder's fields mHomeSectionItem, mPosition and mJumpUrl. It reads them only when the press happens. The binder is shared across view holders and onBindData runs for each card, so those fields probably hold data from the most recently bound section rather than the one being pressed. The analytics part of the same listener already reads data.mBody.mItems.get(0).id straight from the captured data. That is why the spm event looks right while the feedback event can be off. I also don't see onBindData setting mPosition from its position argument. Whether it is set anywhere else is worth a check.

I'll record the position in mPosition at the start of onBindData. Then, right before the listener is attached, I'll copy the first item and the current position into locals. The lambda captures those, and the jump URL comes from item.mJumpUrl. Copying at bind time is better than reading the fields inside the lambda, because every holder keeps its own values. Reaching get(0) is fine because the early return above guards empty lists and location type 1. The spm code can stay as it is. A test should bind two sections, long-press the first, and check that stateEvent receives the first item, its position and its jump URL.